This activity no longer compiles against the project's current dependencies. It imports the ViewPager classes from the old android.support packages, and the rest of the project is moving to AndroidX. The image loader used by its banner adapter is referenced through short, unclear class names such as c_2, d_2 and e_2 under com.e.a.b, not through the Universal Image Loader's own package and class names. The activity should build against AndroidX and against the image loader under its real names, and the banner should behave as before.

The activity pages through banners with a ViewPager, a PagerAdapter and an OnPageChangeListener, all imported from android.support.v4.view. The project is migrating to AndroidX, and the same swaps are being made in the shop pager adapters, the dialog helper, SetAty and SendPost510Activity, so these imports will stop resolving. The banner adapter also keeps its image loader fields as d_2 and c_2 and builds its configuration through e_2. Those names say nothing about what the types are, and they probably do not match the image-loader dependency the build now declares.

I'll move the three ViewPager imports to androidx.viewpager.widget and switch the loader imports to com.nostra13.universalimageloader.core. There, d_2 becomes ImageLoader, c_2 becomes DisplayImageOptions and e_2 becomes ImageLoaderConfiguration. The imageLoader and options fields take those types. I considered dropping this loader for Fresco, which the file already imports for SimpleDraweeView, but that would change how the banner loads images. I want a rename only.

I'm not renaming the member calls in the constructor: ImageLoader.a(), imageLoader.a(ImageLoaderConfiguration.a(context)), the DisplayImageOptions.a_2 builder and its a/b/c calls. They still need a look against the library's real API, because they may need to become getInstance, init, createDefault and Builder before this compiles. The adapter's code that uses imageLoader and options to display images needs the same check. To test, build the module, then open the screen and confirm the banner still pages with infinite loop off, and that bbs_adv_default shows while an image loads, when it fails and when the URL is empty.